When an alert bar is hidden, the shared container is sometimes cleared even though other content in it is still showing. Closing the news bar, or having its feed empty out, always clears the container. That happens even when the TV bar or the alert table is still visible, so they disappear with it. Closing the TV bar only spares the container for the news bar, so the alert table can vanish too. The container should be cleared only when nothing else that lives in it is still showing. A user dismissing one bar should never lose the others.

Today close() and onVisibilityChanged decide the second argument to hide() in two ways that do not match. The TV bar path computes isLastAlertBar from newsAlertBar alone: the container is cleared when the news bar is null or not visible. The news bar path passes true outright in both places, so hiding the news bar always clears the container. The comment in onVisibilityChanged even says that only the TV bar checks the news bar. Neither path knows about the alert table, which probably shares the same container. So any hide can take the alert table down with it, and a news bar that empties out can take a still-visible TV bar with it.

The fix is to make every hide call work out "is this the last visible thing" from everything that shares the container. For the TV bar, that means the news bar and the alert table. For the news bar, it means the alert table. When the news bar's visibility changes on its own, it also means the TV bar. For the table I use AlertTable.getAlertTable(), guarding against null, and then isVisible(). In close(), the news bar branch only runs when the TV bar is not visible, so it does not need to check the TV bar again. I keep the checks inline rather than adding a helper, since there are only four call sites. I also update both comments to match.

A test should cover a few cases. Closing the TV bar while only the alert table is visible must leave the container in place. A news feed emptying while the TV bar is visible must not clear the container either. When nothing else is showing, each bar's hide should still clear it. It is also worth checking that a null alert table behaves like an absent one.